Android version checks in GSOpenApp compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number means, and lint warns about it. The checks should name the Android release they gate, and each check must keep exactly the same behavior as today.

GSOpenApp has three version gates. The SMS path checks SDK_INT >= 19 before it tries the "vnd.android-dir/mms-sms" intent; below that there is no fallback. The file-sharing path checks SDK_INT > 23 in two places. The first chooses between getFilesDir() and external storage. The second chooses between FileProvider.getUriForFile with the package name plus ".provider" as authority, and a plain file URI. The comments already say "At least KitKat" and "Above API 23", so each number is known to mean KitKat (19) and Marshmallow (23). I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M and leave the comparison operators exactly as they are.

The point to watch is that > M is strict. It means the same as >= N, and I must not "fix" it in passing. The comments and the paired storage and URI branches depend on the same boundary, so both checks have to move together. The same cleanup is running in GSWebView, GodGameLocalNotification and PurchaseLayout, using KITKAT, O and GINGERBREAD_MR1, so the style stays consistent across files. Nothing here needs a test beyond confirming that behavior on API 19, 23 and 24 is unchanged.